Several SDK call sites log through a `PluginLogger` but use method names it does not have. They ask it for `tag()`, test levels with `isEnabled(...)`, and build records with `format(...)`. The context objects that hold the logger are also being moved to a single field, `logger`, so each call site reaches the same interface. The logger should answer to those names, and to the other names the SDK's files use, with exactly the behaviour of its existing methods. Existing implementations must keep working unchanged, and no call site should need to be rewritten to use the canonical names.

Right now `PluginLogger` extends `LogEmitter`, `LevelCheck`, `Flushable` and `Printer`, and ends with `withArgs` and `withPriority`. The behaviour I need already exists under other names. My new defaults will delegate to `getName`, `isLoggable`, `buildMessage`, `buildFormatted`, `buildEvent`, `logAt`, `logMessage`, `tagged`, `logObject`, `logThrowable` and `getSettings`, which are probably declared here or on the parent interfaces. The callers use different names. `LogLevel` calls `bo.logger.isLoggable(4)`, `bo.logger.format(...)` and `bo.logger.tag()`. `QuarantineManager` calls `logger.isEnabled(4)`, plus `isEnabled(6)` and `isEnabled(5)`. With the context fields now unified as `logger` and typed so they reach this interface, those names have to resolve here.

I prefer default methods that each forward to one existing method. The other route is to rename every caller, but that touches many files. Adding abstract methods would be worse, because every implementation would have to change. With defaults, each alias is a single line with no logic of its own, so it cannot drift from the method it forwards to. I am adding the whole family the SDK uses, not just the three names I can see today, so the next caller that uses one does not break. The ones that matter most are the `tagged` variants such as `logRecord`, `emit` and `write`, and the `logObject` variants such as `logLater` and `enqueue`. `ensureReady` forwards to `getSettings`; I am keeping its stated purpose, making the logger's context current, as its doc comment and not claiming more.

The overloads need a careful look. `record(String, Object...)` sits beside `record(String, int, LogRecord)`, and `log` has three shapes. A call such as `record(tag, 4, entry)` resolves to the fixed-arity form before varargs is considered, so that should be fine. `format("...", fullArgs)`, where `fullArgs` is an `Object[]`, passes the array as the params themselves; it does not wrap it. I still need to check whether any implementing class or parent interface already declares one of these signatures with a different return type, because that would fail to compile. This applies especially to `Printer`, which might already have a `format` or a `log`.

A test should pin down a few things. `tag()`, `getTag()`, `source()` and `getSource()` all equal `getName()`. `isEnabled(n)` matches `isLoggable(n)`. Every alias reaches its target with identical arguments. `format` with an `Object[]` spreads the array rather than wrapping it.